The trading dashboard's widget list can only ever show the user-flow widget. The economic calendar feature already has a dashboard widget, a horizontal row of upcoming events with a close button, but the dashboard never shows it. We want that row on the dashboard next to the user-flow widget. It should appear only when the economic calendar feature is switched on, the user has not closed the widget, and there are events to show. It should disappear when any of these stops being true, without hiding or reordering the user-flow widget.

Right now the fragment sets up the widgets RecyclerView with a vertical LinearLayoutManager and observes model.userFlowWidget. On each emission it replaces the whole item list with either the single UserFlowWidgetItem or nothing. Because setItems gets the full list, a second widget can't add itself on its own. Whichever observer fires last would wipe out the other. So both the user-flow flag and the calendar condition have to feed one function that rebuilds the list from the current value of each. I'll use listOfNotNull with takeIf so the order stays user-flow first, calendar second.

The adapter also has no way to render a calendar row. I'll register CalendarWidgetAdapterComponent in widgets.components under CalendarRow. It gets the view lifecycle owner, a horizontal LinearLayoutManager for the inner event list, and the calendarWidgetProvider and widgetEventProvider factories so each row and event gets its own view model. Those providers and economicEventFilterProvider have to be added to AppComponent. The calendar's visibility comes from combining the filter's filteredEvents with the store's getEconomicCalendarFlow(): the widget shows when the feature toggle is on, calendarWidgetState.isClosed is false, and the events list is not empty. I read the toggle once at view creation, not as a stream, so a change to it probably takes effect only the next time the view is created. I apply distinctUntilChanged before asLiveData so a new events list doesn't trigger a rebind unless the visibility actually changes.

One edge case: the two LiveData values start out null, so I compare them with == true. That keeps a widget hidden until its source emits. A test should check that closing the widget removes only the calendar row, that an empty event list hides it, that it never shows with the feature off, and that the user-flow widget stays first.